The More tab's support and legal entries have no test coverage. Nothing checks that tapping the support row opens the support screen, or that its email, chat and phone links hand off to the right outside apps with the right addresses. Nothing checks that the terms of use and privacy policy rows, or the screening terms page, open the in-app web screen with the right title and page. A regression in any of these links would ship unnoticed, and users would lose their way to help or to the legal text. I want journey tests that pin these behaviours down.

The existing journey test class already drives screens through Robolectric. It has helpers such as nextStarted, which pulls the next started intent off an activity, and await, which waits on a condition. It covers the messages flows, but nothing yet reaches the More tab's support or legal rows. I want two more journeys in the same style, so they can reuse those helpers rather than grow a separate test file with its own scaffolding.

Both journeys begin from the More tab, so I'll add a small helper that builds MainActivity, clicks tab_more, and waits until support_holder exists and is shown before returning the activity. Waiting on visibility, not just on a non-null view, protects against the tab switch still being in progress when the first click lands. Layouts may inflate lazily, so I check for null before calling isShown.

For support, I click support_holder, take the started intent, and build SupportActivity from it. That follows the real navigation path instead of creating the activity by hand. Then I click message_icon, chat_icon and phone_icon in turn and inspect each intent that leaves the app. Email should be ACTION_SENDTO with a mailto data string. Chat should carry the support chat address. Phone should be ACTION_DIAL with a tel: data string. I use dial and not call, because a test asserting ACTION_DIAL makes it obvious if someone switches to a permission-requiring call. I'll pin the exact strings the support screen currently produces, including the spaces in the phone number, since that is what the intent holds today. The email address and URLs probably come from resources or constants, and their exact values still need a look before I write the expected strings.

For the legal pages, I click terms_of_use_holder and build WebActivity from the started intent. I check the title TextView reads "Terms of Use" and that the WebView's last loaded URL, read through Robolectric's WebView shadow, equals the terms page address with the nohead query. For privacy policy I only assert that the URL contains "privacy-policy", which is enough to show the row routes to the right page without duplicating the full URL. The screening terms have no More row. They are reached through a view_activity extra of 2, so I build WebActivity directly with that extra and check the URL contains the credit and background terms slug. Whether other view_activity values exist and map to these pages is worth a check, but 2 is the one the screening uses.

New imports are needed for assertEquals, WebView, SupportActivity and WebActivity. Intent is referenced fully qualified to keep the import block small. No production code changes. These tests only describe current behaviour so a broken link or wrong address fails loudly.